In the vocabulary editor, the accessibility toolbox's special-character buttons do nothing when the first table cell the toolbox hears about is row 0, column 0. Clicking a symbol such as "é" should put it into that cell's editor field, the same way it already works for other cells. Without this, a user who starts typing in the top-left cell cannot enter accented or special characters there through the toolbox.

In AccessibilityToolBox, update(Observable, JTable, int, int) records the active table and only fetches the cell editor's JTextField when the reported row or column differs from the stored row and column. The stored fields begin with default values that probably match row 0, column 0, since the new test's comment says those are the values the toolbox starts with. So when the very first report is for that cell, the comparison finds nothing changed, cell is never fetched, and stays null, and a symbol click has nowhere to go. The same skip probably happens whenever cell has been cleared while row and column still match, which is what the updated doc comment's "after a text field" case is about.

The smallest fix is to fetch also when cell is null, so a missing editor component always triggers a lookup no matter what the coordinates are. I prefer this to changing the default row and column to a sentinel like -1, because those defaults may be relied on elsewhere, and the null check covers the cleared-after-a-text-field case as well. Failure handling stays as it is: row and column are stored even if the fetch fails, and cell keeps its old value when the component is not a JTextField. I also rewrite the doc comment to match. A GUI test should open the editor on an empty workspace, show the toolbox, report table cell 0,0 to KeyInputObserver, click "é", and wait for the DefaultCellEditor's JTextField text to contain it. It has to check the editor field and not the table model, because the editor's language columns don't start editing.